The region picker test walks province → city → area, but it only checks that the province is 河北 and that the area id starts with the city id. A wrong city or wrong area row could still pass as long as the ids stay consistent. I want the test to pin the exact result of tapping the first city and the first area under Hebei: the city id, the area id and the area name. The test also keeps its own private helper for tapping a grid row. It should use the shared way the other screen tests tap list rows, so the behaviour lives in one place.

Today RegionPickersTest has a private tap(Activity, int) helper. It finds the AdapterView with id gridview and waits through Driver.settle until the adapter has more rows than the position. It then calls performItemClick with a view built from the adapter and returns whatever the activity started next. The test taps row 0 in SelectCityActivity and row 0 in SelectAreaActivity and passes results back up the chain. It then reads the ProvinceCityArea from the province screen's result intent. The assertions are weak: the province equals 河北, and getAreaId starts with getCityId. That proves the ids are consistent, not that the right rows were picked.

I'll drop the local helper and call Steps.tapRow(activity, R.id.gridview, position) from the inquiry test package. That keeps one row-tapping routine shared across tests, so any fix to waiting or clicking applies everywhere. tapRow probably doesn't return the started intent, so for the city tap I read shadowOf(city).getNextStartedActivity() right after it. The area tap's started intent was never used, so nothing replaces it there. I'll add a short comment on each tap naming the expected row, 唐山市 and 路北区. With the AdapterView import and the helper gone, the Steps import is the only new one.

For the assertion, I'll join province, city id, area id and area name into one string and compare it to "河北 301 3011 路北区". A single string means a failure shows every field at once, which is easier to read than several separate asserts. The string fixes the data the copied database has to yield for row 0 in both grids. If the seeded data changes, this test should fail on purpose. I still need to check that tapRow waits for the adapter to fill the way settle did, or the first-row taps could race the data load.